On the second declaration step, filling in the required fields (country, sender name and the rest) and pressing Next starts the tracking ID check, but nothing happens after it finishes, so the user is stuck on step 2. A tracking ID check started by Next should carry the user on to the goods step. Coming back to step 2 from step 3 must not bounce them forward again.

When the required inputs are filled in, the Next handler in DeclarationStep2Fragment calls declarationsViewModel.validateTrackingId() and returns. The fragment does observe viewModel.isTrackingIDValid, but the observer body is empty, so the check's result is dropped and there is no path to step 3. The fix is to navigate to R.id.action_declarationStep2Fragment_to_declarationStep3Fragment from that observer, through navigateSafely with an ActionOnlyNavDirections, because the action carries no arguments. One thing still needs a look: the observer reads viewModel while the call goes to declarationsViewModel. I should confirm both resolve to the same nav-graph-scoped instance, or the result will never arrive.

The obvious approach, navigating whenever the observer fires with a value, would break going back. The LiveData keeps its last value, and when step 2's view is recreated on return from step 3, the new observer gets that value at once and would push the user forward again. So I'll keep a fragment field, awaitingTrackingCheck. It is set to true right before validateTrackingId() and cleared as soon as a result is acted on. Only a result the user asked for with Next then navigates. The observer reacts to any non-null value, so I need to check what a non-null result means when the ID is rejected. A test should pin down three things: a result arriving after Next navigates exactly once, a retained value on returning from step 3 leaves the user on step 2, and a second press of Next navigates again.